On the Connect DVR screen, the loading panel misbehaves once it has been hidden by setting its view to GONE. Showing it again should make it visible once more, and it should not fail or leave stale views behind. Right now it does not come back reliably.

MyCustomDialog's show path always calls content.addView(this, frap) on the activity's android.R.id.content. After that it sets the background colour and makes the view VISIBLE. If the panel was hidden with setVisibility(GONE) rather than being detached, it still has a parent. The next addView then hits a view that is already attached. That probably throws, or at best never reaches the setVisibility(VISIBLE) that would bring it back. I could make every hide path detach the view, but that depends on every caller going through our dismiss. Guarding the add on getParent() == null handles the "hidden but still attached" case on its own. In that case the code just skips the add and falls through to the background and visibility calls.

The test in ConnectDvrActivityTest should start the activity and treat loadingDialog as a View. It shows the panel, sets it to GONE directly, and shows it again. Then it asserts that isShowing() holds and that panel.isShown() is true. That pins down that the panel reappears without being attached twice.